Our JSON handling goes through an unclear `org.c` package. It uses the classes `c_2` and `b_2` and one-letter methods such as `d`, `h` and `i`. Nobody can tell what these calls do without digging. I want every call site, starting with the virtual-key receiver, on the platform's standard `org.json` JSON classes. Parsing should behave the same, and the code should be readable and maintainable.

Today `VirtualKeyReceiver` reads the "VirtualKey" extra and builds a `c_2` from it. It takes `keyCode` through `d`. It checks for `action` through `i` and, when present, reads it through `h`. It then calls the two-argument or one-argument `VirtualKeyCode`, and any `b_2` is caught and printed. From that usage, `c_2` behaves like a JSON object, `b_2` like its checked exception, and `d`, `i` and `h` like `getInt`, `has` and `getString`. I map them to exactly those `org.json` methods so behaviour stays the same. A missing or non-numeric `keyCode` still throws and gets caught, and an absent `action` still takes the single-argument path. Wrapping `c_2` behind a helper would keep the cryptic type alive, so I use the platform's `org.json` classes directly.

The same swap is needed wherever `org.c` appears. That includes `LTWebSocketServer`, `GameData` (where `b` maps to `getBoolean`) and `MXLYWebInteractor`. The `com.chinamobile.a.a_2.a_3` callback's `onResult` parameter type probably changes with it, which still needs a look. A test should send a key broadcast with and without `action` and one with malformed JSON. It should confirm which `VirtualKeyCode` overload runs, and that bad input is only logged.